Several backend-backed tests start by registering a fresh test user and logging them in, and each one spells out that sequence by hand: getting an auth client, building the registration request with its nested profile attributes, registering, then logging in with a hard-coded password. The copies drift in small ways and bury what each test is about. I want a test to get a logged-in account from just the user's email, names, birth date and gender, with every copy behaving the same way.

Right now NutritionViewModelCreateFoodTest.createdFoodIsSavedLoggedAndTheScreenLeft builds an AuthApi with TestAccounts.api(ApiInfo.getProdPublicEndpoint(), null, AuthApi.class). It then builds a RegisterBody for lia@example.org with the odd "kc-5" field, the password "pw" and a ProfileCustomAttrs holding 0L, an Instant birth date and Gender.FEMALE. It calls registerUser with false and logs in with a LoginBody. The same steps appear nearly word for word in CacheManagerDayLogTest, FoodLogRepositoryAddFoodTest, ProfileSaveTest, HelpCenterMainViewModelTicketsTest and NutritionApiFoodLogTest. Only the email, names, birth date, gender and that second string differ.

I'll put this in TestAccounts, which already owns the api factory, as registerAndLogin(email, firstName, lastName, birthDateIso, gender), returning the LoginDto. Each test keeps reading getAccessToken() and getProfile().getPelbetroUserId() from it, as now. A JUnit rule or a base class would force a shared setup order on tests that otherwise differ, so a plain static call is the lighter fit. One point needs care: the per-test second argument ("kc-5", "hc-1", "kc-7") is dropped from the signature. I still need to find out what that field means to the backend and whether it must be unique. If it must, the helper should derive it, for example from the email, rather than reuse one fixed value. Password "pw" and the remaining fields move into the helper as they are.

Each caller then drops the AuthApi, LoginBody, ProfileCustomAttrs and RegisterBody imports. Where nothing else uses java.time.Instant, as in this test, that import goes too. ProfileSaveTest probably still needs it elsewhere. Each converted test should still pass against the backend, which checks that the helper returns a usable token and user id.